The view holder in the company-label search adapter still casts the result of every itemView.findViewById call to the field's view type. Examples are (FlowTagLayout), (TextView), (LinearLayout), (PhotoImageView) and (ImageView). With the generic findViewById signature these casts do nothing. They add noise, and the IDE and lint flag them as redundant. Other adapters and helpers in the project are getting the same cleanup. This holder should read the same way: plain lookups with the type inferred from the field. Binding, layout and behaviour must stay exactly as they are.

The ViewHolder constructor in LabelCoustmoerAdapter finds about fifteen views by id. Among them are flow_layout, lin_phone, tv_phoneNumber, tv_morePhone, iv_logo, the name and attention texts, the risk row, phone_image and tv_yewu. Every lookup is wrapped in an explicit cast. The constructor also creates a CompanyLabelAdapterOnly and attaches it to flow_layout. Nothing is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

Because findViewById is generic in T extends View, the compiler infers T from the field being assigned. The casts can therefore go with no change in meaning. I am dropping them and not switching to view binding or another lookup style. View binding would change how the holder is built and would mean touching the layout setup, which is far beyond the goal. The sibling files, such as PripertyRightAdapter, QiYeRenAdapter, CoustGsAdapter and SearchHelpCustomer_Supp, get the same treatment, so keeping to plain findViewById keeps the code uniform. CoustGsAdapter already assigns name without a cast, which confirms the pattern compiles here.

One edge case to check is that each field's declared type is exactly the type that used to be cast to. The field declarations sit above the constructor and I need to look at them. If a field were declared as a supertype such as View, inference would pick that type and still compile. A later call to a subtype-only method on that field would then fail at compile time, so the compiler catches it rather than users. The order of the assignments and the adapter wiring on flow_layout stay as they are. I am leaving the blank-line grouping between the name, risk and phone blocks as it is while I am in there.

No tests are needed beyond a successful compile and a quick look at a bound row. The phone, risk and label areas should still show as before. Any meaningful test would only pin down that each holder field is non-null and of the expected widget type after inflation, and the compiler enforces neither.